BoardController's public setters for paint model, draw type and eraser width carry an unexplained "2" suffix (setPaintModel2, setDrawType2, setEraserWidth2). Next to setPenWidth, which has no suffix, this is inconsistent and confusing for callers. They should use the plain names. Board behaviour must stay exactly the same.

Today BoardController exposes setPaintModel2, setDrawType2 and setEraserWidth2. Each one loops over the children of binding.flBoardLayer and pushes the value to each layer. Nothing shows why they carry a "2", and setPenWidth already uses a plain name. The suffix only makes the API look like there is a second variant to choose between. I'm renaming the three methods to setPaintModel, setDrawType and setEraserWidth and leaving their bodies untouched. While I'm in the class, I'll also drop the explicit Integer.valueOf(i) in the layer tagging loop and let autoboxing produce the same Integer for R.id.tag_first.

The names are public, so every caller has to move too. BoardFragment's BoardListener calls all three from onDrawTypeChanged, onPaintModelChanged and onWidthChanged. BoardTest calls the paint-model and eraser-width setters. I'll update both and then search the project for any remaining "2" references, since the build will break on any I miss. The existing BoardTest eraser scenario should keep passing unchanged: switch to ERASER, set width 30, stroke, and check the pixels. That confirms the renamed paint-model and eraser-width setters still take effect on the board.